Several order screens give wrong or inconsistent figures. Sending the orders PDF twice from the list repeats the order's rows. The order's stock subtotal rows leave out its discount, and the NP line seems not to count the orders. A line reopened after a search does not keep its quantities, and retaking it probably moves stock by the wrong amount. Kilos and partial-box layaway balances may also be off, and totals may apply a second discount when there is no first one. Figures the client receives must match the order, so each case needs fixing and pinning with tests.

The order tests cover these paths only loosely today. The send test builds a processed order for 1001 with no discount. It clicks send once and checks only that an attachment exists and is not empty. That would not catch rows repeated on a second send, a subtotal row without the discount, or a wrong order count. The reports test in another file now checks the discount on the total-with-stock row and the NP count on screen. I want the same things checked in the PDF the client actually receives.

For the send case I give the line a 10% discount and set 1001's stock to 0. The order had stock when it was taken, but none is left now, so its value should fall under the without-stock subtotal. With 2 boxes at 2.00, the discount is 0.40, the net is 3.60 and, with 16% tax, the total is 4.18. The with-stock row should then be all zeros. To assert on this I need the PDF's text, so I add a small helper that reads every page with iText's PdfReader and PdfTextExtractor. I send twice from the same activity, then check that "Pedido: " plus the number appears exactly once (its first and last index match), that both subtotal rows carry those figures, and that the text has "NP: 1". The send flow probably reuses a list built on the first send, so this is the check that matters.

In the taking flow, the row shows 1.5 boxes after saving. I reload it through the search, check it still shows 1.5, retake it as 20 units, and expect 2002's stock to be 20.0. This checks that the row keeps the line's quantities and that stock moves by the difference from what was already taken. If the reloaded row came back empty, the retake would count the old quantity twice.

Three smaller checks go elsewhere. After editing 1001 to 3 boxes and 18 units, the row's kilos should read "36.000", which probably comes from the units and not the boxes. In the layaway case I retake 15 units instead of 18, so the balance should be 7.5. A balance of 7 would mean the fraction is being dropped, most likely through integer arithmetic, much like the suggested-order box split in another file, which now stores 1.3 boxes. In totalizing, I set PREGN_DESCUENTO2 to 5 on the 2001 line, which has no first discount. The screen's existing expectations should still hold, because a second discount without a first one is not applied, matching the subtotal.

I choose to assert on the PDF text and not only on the file size. Size cannot show repeated rows or a missing discount, and the text is what the client reads. The exact strings do tie the test to the PDF layout, including the newline and the leading space before "TOTAL". I accept that, because those rows are exactly what is being fixed.

After this, the production classes behind each case still need a look. That means the PDF builder used by the orders list and the report, where the list and the NP counter are probably not reset between sends. It also means the taking screen's row reload and stock difference, the kilos column, the layaway balance type, and the totalizing discount rule. The tests should keep checking that a client without an e-mail still gets the message and no mail after the second send.